Every call to `Constants.getPixelSizeOfCharacter()` leaves an extra SWT shell open on the default display. In a long session these shells pile up and leak native resources. Measuring the character width should leave the display's open shells exactly as they were.

The only visible code is the test. It checks that `getPixelSizeOfCharacter()` returns a positive width, but nothing checks what the method leaves behind on the display. The method probably creates a throwaway SWT `Shell`, or a control on one, so it can get a GC and measure a character, and then never disposes it. Each call therefore adds one more entry to `Display.getDefault().getShells()`. I still need to read the method body to confirm that. The fix goes there: dispose the shell, and any GC or font it allocates, in a finally block so that a failed measurement cannot leak either. I could cache the computed width instead, but that only hides the leak on later calls and still leaves one stray shell after the first.

The test should pin down the visible result rather than how the method works inside. I record the number of shells on the default display before the call and assert the count is identical afterwards, next to the existing assertion that the width is positive. Any other callers that build shells the same way are probably worth checking too.